In the replied-threads list, a row whose thread has no images can still show the picture of some other thread. That happens when a recycled row keeps its old background. The adapter's thread list is also shared across every instance. Each row should show only its own thread's image, or none.

Right now ThreadsRepliedAdapter stores its threads in a static field. Every construction overwrites that field for all instances, so two adapters alive at once end up reading the same list. Making it an instance field ties each adapter to the list it was given. In onBindViewHolder, ivBackground gets a URI only when the thread has an image list. Otherwise nothing touches it. A RecyclerView reuses holders, so a row bound earlier to a thread with images keeps that image after it is rebound to a thread without any.

The fix is an else branch that sets the image URI to null. I cast the null to Uri so the call isn't ambiguous with the String overload. I'm doing the same in ThreadsAdapter, TakeThreadsAdapter and ThreadsHistoryAdapter, and removing static from the other adapters' lists too. The test should bind a row to a thread with images, rebind it to one with an empty ImageList, and check that the earlier image is gone.